The batch transfer spreadsheet utilities in ExcelUtils only work with the newer .xlsx format. Reading a legacy .xls file fails, and exporting always produces .xlsx content even when the target file is named .xls, so Excel complains when it opens the file. Users should be able to import either format, and an export to a .xls path should yield a real .xls file. The reader and writer should also release the workbook and file streams on every path, including failures, so repeated imports and exports do not leak file handles or leave files locked.

The reader opens a FileInputStream and hands it straight to new XSSFWorkbook. It works with XSSFSheet and an XSSFFormulaEvaluator, walks the rows into a list of BatchTransferFilInfo, and returns it. Any exception is printed and swallowed. The constructor only understands the OOXML format, so an older binary .xls file fails there and the method falls through to whatever it returns after the catch. Neither the workbook nor the input stream is ever closed, on success or on failure.

For reading, I use WorkbookFactory.create(inputStream). It sniffs the content and returns an HSSF or XSSF workbook as needed, so I don't have to branch on the extension myself. That matters because a file can be misnamed. It also means the rest of the method must use the common interfaces: Sheet instead of XSSFSheet, and FormulaEvaluator instead of XSSFFormulaEvaluator. The existing FormulaEvaluator import already suggests the cell-reading code uses the interface types, but I need to confirm that nothing in the row loop calls an XSSF-only method. I declare the Workbook outside the try so a finally block can close it and then the input stream, each in its own try so one failure doesn't stop the other. WorkbookFactory may throw before assignment, so the workbook close needs a null check. The return inside the try still runs before finally, so that behavior is unchanged.

Writing is different, because there is no content to sniff. I pick the format from the file name: names ending in ".xls" get an HSSFWorkbook, and everything else gets an XSSFWorkbook, as before. The check endsWith(".xls") is case-sensitive, so "FOO.XLS" still gets xlsx content. That matches what is asked here, but it may be worth normalizing later. ".xlsx" does not end with ".xls", so it is not caught by mistake. The variable keeps its odd name hssfWorkbook, but its type becomes Workbook. Row and cell variables switch from XSSFRow and XSSFCell to Row and Cell so the same loop works for both formats.

The old writer also opened the FileOutputStream before building any rows. That truncated the target file even if building the sheet then failed, and the stream leaked on that path. I move the open to just before write, hoisting the variable outside the try, and add a finally that closes it if it is non-null. The explicit close after flush can stay, because closing a FileOutputStream twice is harmless. I don't close the write-side workbook, which matches the old code. HSSF only has the 65536-row limit, and the loop writes infoList.size() + 2 rows, so very large lists could overflow an .xls file. That is worth noting, but it is out of scope here.

The new imports are HSSFWorkbook, Sheet, Workbook and WorkbookFactory. The existing XSSF imports stay because XSSFWorkbook is still constructed, and some may become unused. The poi-ooxml dependency the project already uses should pull in poi, which provides HSSF and WorkbookFactory, but I should check the build file.

Tests should round-trip both formats. Write a list of entries to a .xls path and to a .xlsx path, check that the file signatures differ (OLE2 versus zip), then read each one back and compare the user names and other fields. They should also confirm that the trailing "*" row does not become an entry, and that a file named .xls but holding xlsx content is still read correctly through the factory.